The account-information screen works, but its code is hard to follow. Many names say nothing about their purpose: a text view called "life" that actually opens the change-password screen, a misspelled request-code constant, numbered intents and messages, generic "bean"/"map" names, and a method called only "showWindow2". Two comments also describe behaviour inaccurately: the one on the picture-picking flag and the one on the type popup's touch handling. I want the names and comments to say what the code really does, so the next person to touch this screen can follow it. Nothing the user sees should change.

The activity loads the user's profile with a token and user id, fills the form, and offers a type picker and an area picker. The top bar's right-hand text view reads "修改密码" and opens ResetPasswordActivity, then finishes this screen. Yet its field is `tvlife`, which tells a reader nothing. The request code used when a failed profile load sends the user to LoginPageActivity is `REQUSTCODE`, which is misspelled and does not say which screen it is for. The click handler creates `intent1`, `intent2` and `intent3`, the failure branch sends `msg2`, the default type list is built from `bean` and `bean2`, and the area popup is opened by `showWindow2`. None of these names explain the code, so the reader has to trace each use.

The fix is renaming, not restructuring. Each name should say its role. The text view becomes `tvChangePassword`. The constant becomes `LOGIN_REQUEST_CODE`, and its value stays 4. The intents become `cancelIntent`, `backIntent` and `passwordIntent`. The back-key handler only has one intent, so plain `intent` is enough there. The second message becomes `failMessage`, the two default types become `supplierType` and `buyerType`, the request params become `params`, and the area popup method becomes `showAreaWindow`. I could go further, for example by merging the cancel and back branches, which both set result 0, finish, and animate out. I'm leaving that out on purpose, so this stays a safe, behaviour-neutral pass that is easy to review.

Two comments need correcting, not just their names. The comment on `Variables.isSetBmp = 1` says the flag is read before the screen reopens with request code 1. What I want it to state is that the flag marks a picture pick in progress and that `Variables.recycled` clears it after a save. Before I commit to that wording, I still need to check `Variables.recycled` to make sure that really is where it resets. The popup touch comment says returning false still lets the list handle a tap. That has the dispatch order backwards. A touch listener on the root view only sees touches that no child consumed, so the list already takes its own taps first. The listener fires for touches outside the list, such as on the cancel text. It then closes the popup and leaves the type unchanged. The comment should say that.

Scope is contained. Every renamed identifier is private to this activity or local to a method, and `showWindow2` is a private method. So the only callers are here: the area request's onSuccess and the handler's login branch. Still, I'll search the file for any leftover `tvlife`, `REQUSTCODE` or `showWindow2` so nothing stale stays behind. onActivityResult reacts to result codes, not the request code, so renaming the constant does not affect it as long as the value stays the same.

Edge cases are about keeping behaviour exactly as it is. The string literals stay untouched: "供应商", "采购商", "返回", "账户信息", "修改密码". The order the two default types are added stays supplier first, then buyer. `startActivity` is still called before `finish()` in the password branch, and `finish()` is still called before `AnimationTool.activityLeftIn` in the cancel, back and key branches.

For testing, the build is the main check, since any missed reference will fail to compile. Beyond that, a manual or instrumentation check should confirm four things. The right top-bar text opens the reset-password screen and closes this one. A failed profile load still opens login with request code 4. The type popup still lists supplier then buyer. The area picker still opens from the area request's response.